On the subscriptions page there are two problems. When a subscribe toggle succeeds but the response carries no credit data, the subscription-state change is never propagated to the rest of the app. Separately, when a refresh fails, the error screen covers cached subscriptions that are already shown. Toggles should always propagate, and cached content should stay visible on refresh errors.

In the success branch of the subscribe toggle (rc equal to 0), the item's collect flag is flipped and the adapter notified. Then the code tries to parse Credits from the result and returns early if it gets null. That early return also skips UserSubscribeManager.changeSubscribeState(), so other parts of the app probably go stale whenever the server sends no credit payload. The credit popup is optional, but the state change is not. I'll guard only CommonAppUtil.creditShowInfo behind a non-null check and let changeSubscribeState run in every success case. I'll also rewrite the comment so it describes the new flow.

In the list request's onError, loadingControl.fail() runs unconditionally, even when cached data is already on screen. I'll call it only when CommonAppUtil.isEmpty(cached) is true. I still need to confirm that `cached` is the data actually rendered and is in scope inside this callback. Tests should cover two cases. First, a success response without credits still triggers changeSubscribeState. Second, a network error with non-empty cache leaves the list visible, while an error with an empty cache still shows the failure view.